The parser method on KYInvitComment is named as if it parsed a selling skill, though it builds an invite comment from JSON. The misleading name confuses readers at every call site. Give the method a name that matches what it returns, and keep behaviour unchanged.

KYInvitComment's parsing method, analysisKYSellingSkill, takes a JSONObject and, when it is not null, builds a fresh KYInvitComment. It maps keys such as "nick" to nickname and "inviter" to inviterUid, and optX defaults supply an empty string or 0 when a key is missing. The name looks like a copy from KYSellingSkill. That is especially misleading inside KYSellingSkill itself, where the call sits next to that class's own parsing code. The getInstance javadoc repeats the wrong name.

I am doing a plain rename to analysisKYInvitComment, fixing the javadoc reference, and leaving the body alone. I am not adding a deprecated alias, because every caller I know of is in-project: KYEvals, the comment loop in KYSellingSkill, and two places in KYAPIDataMode, one through getInstance() and one through new KYInvitComment(). All of these get updated together, and I will search for any remaining references. Behaviour does not change, so a parsing test only needs to pin the same field mapping and the null-input result under the new name.